When the system rebuilds the bottom-tab screen, for example after the process is restored, the category tab's pages can lose their second-level categories. A restored "球类运动" page should still list 篮球, 足球 and 羽毛球, as it does on first launch.

The existing test builds BottomTabActivity from the home intent, checks the pager position, and reads the "专业咨询" page's second-level tags from categorys_second_flow. That only covers a fragment the activity creates itself. When the framework restores the activity, it re-instantiates each fragment through its no-argument constructor. I suspect the category families probably reach CategoryFragment some way that does not survive that, for example a setter or constructor, rather than the saved arguments or state. The fix itself belongs in the fragment code, which I still need to look at, and not in this test.

To pin this down, I extend the test. It builds the activity again with setup().recreate() and walks every fragment that getSupportFragmentManager() returns. The loop casts each one to CategoryFragment, so it assumes the category fragments are the only ones present. For each, it checks that the "球类运动" page still shows exactly 篮球, 足球 and 羽毛球, in that order.